The overlap search on the rounding-rule DAO names its parameters as if they were variation and percentage endings plus origin, destination and user point-of-sale flags. Those names don't describe what callers actually pass, which misleads anyone writing or reviewing a call. The parameter names should say what each value means.

buscarTraslapa on RedondeoCtrlDAO takes an array of brand ids, two BigDecimals and three Booleans. It names them final_variacion, final_porcentaje, origen_tipoPV, destino_tipoPV and usuario_tipoPV. As far as I can tell, the values are really a range start and end and three "applies to" indicators: discount, pricing and Artesp. So I am renaming them to valorinicial, valorfinal, indaplicadescuento, indaplicapricing and indaplicaAtersp. The same kind of alignment is happening on RedondeoDAO, PricingDAO, TarifaOficialDAO and others.

I am keeping the types and order exactly as they are and changing only the names. Parameter names in a Java interface do not affect binding, so nothing that compiles today breaks. The risk is the reverse: because the arguments are positional, a caller that was written against the old meanings may be passing values in the wrong slots. Every call site and the implementing class still need a look, and the implementation's parameter names should match. The Javadoc still talks about "endings and point of sale type flags" and probably needs revisiting too. A test should pin down that the second and third arguments act as the lower and upper bounds. It should also check that each Boolean filters its own indicator in the order discount, pricing, Artesp.